The vibration on the searching step depends on an unclear helper, j_2.i, and on a util.AndroidVersion wrapper. On API 26 and up it should use the platform's standard waveform call, repeating the pattern the way the older pattern overload does. That makes the behaviour readable and dependable.

The fragment plays R.raw.searching and then vibrates. When AndroidVersion.isAtLeast(26) is true, it passes j_2.i(vibrationPattern) to fragment.vibrator. Otherwise it calls the deprecated vibrate(pattern, 0). What j_2.i builds is unclear, and so is whether it repeats. The else branch repeats from index 0, so I want the new-API branch to match that. VibrationEffect.createWaveform(vibrationPattern, 0) says this directly. I'll check the version with Build.VERSION.SDK_INT >= 26, which keeps the same threshold and lets lint see the guard on VibrationEffect. That is why I'm not keeping the AndroidVersion wrapper.

A repeat index of 0 means the vibration keeps going until something cancels it. The code that stops searching probably calls vibrator.cancel() already, but I still need to look at that. I also need to check that vibrationPattern is a LongArray with valid timings, because createWaveform throws on negative values. A test should confirm that both branches get the same pattern and repeat index. Other uses of j_2 and AndroidVersion may be left behind and need checking.